The shared test helper for entering a battle from the world map always taps the stage 1 marker. Tests cannot start a battle on any other stage. That leaves bugs that appear only on a later stage untested: per-stage music, and carried-over state such as the gold bonus. Battle-entry tests need to be able to choose which stage they enter.

Right now the battle-entry helper in the base test class, battleFromMap, taps the map at 60, 110. That is stage 1. It then taps 300, 265, expects state 12, and taps 70, 40 to queue the first reserve soldier. toBattle calls it straight after toMap(0). So every test that goes from the map into a battle lands on stage 1. I want the win test in BattleTest to continue into the next battle on stage 2. There it can check that stage 2's map plays bg2 music and that the bonus gold is counted only once.

The smallest change is to give battleFromMap the stage's coordinates as parameters. toBattle will pass 60, 110 so its behaviour stays the same. I'll move the "first reserve soldier queued" note onto the helper's doc comment, since that step happens there. I'm not adding a stage-index lookup table; the BattleTest caller can pass 94, 180 for stage 2 directly. The tests should pin down the music resource and its STARTED state, and that castleW equals the bonus gold of 5.